Readability cleanup in the keyword layout code. Inside the loop that builds one keyword label per entry, the TextView is held in a variable named just `s`. The name says nothing about what it holds. It is hard to follow across the touch listener, the click listener, the styling, the colour tag and the `addView` call. I want the variable to have a descriptive name so the loop reads clearly. Nothing the user sees should change: text, size, colour, tag, touch and click behaviour all stay exactly as they are.

Each pass of the inner loop over `textViews` creates a TextView, stored in the local `s`. It attaches an OnTouchListener and an OnClickListener to it. It sets layout params, centre gravity, padding and a shadow, and takes its text from `keywords[textViews[j]]`. When `isOuHeM(j, isOuHe)` is true it uses size 15 and `#C44046`; otherwise it uses size 14 and the skin colour from `SkinUpdateUtil.loadSkinColor`. It stores that colour as the tag so touch-up can restore it after the white press colour. Finally it adds the view to the row layout. The only problem is the one-letter name, which hides what the object is in a long block.

I am renaming `s` to `keywordView`, since it is the view showing one keyword. I considered moving the construction into a helper method, but that is a larger change than this needs. A plain rename keeps the behaviour the same by construction. The listener bodies seem to work on their `v` parameter. I still need to check whether any of them reference `s` directly. If one does, that reference has to be renamed too, or the code will not compile. I also need to make sure the new name does not shadow or clash with another variable in scope. The tag is still the Integer colour, so the touch-up code that reads it back is unaffected.

No new test is needed for a local rename. Compiling the file and checking that the keyword rows show the same text, sizes and colours, with press highlighting and clicks still working, is enough to confirm nothing moved.